The help/fast-start screen hides its three migration sections with redundant casts of the findViewById result to View. This adds noise and probably triggers lint or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In onCreate of HelpFastStartActivity, after locking portrait orientation and setting the background, the code hides help_fast_migration1, help_fast_migration2 and help_fast_migration3. Each lookup is wrapped in an explicit View cast before setVisibility(View.GONE) is called. findViewById already returns a View, or a generic subtype of View on newer SDKs, and setVisibility is defined on View. The cast therefore adds nothing and is probably what the tooling flags.

I will drop the three casts and call setVisibility directly on the findViewById result. I will keep the Button cast on help_fast_start_migrate, because that variable is typed as Button and may need Button-specific methods later. Behaviour stays the same: the same views are hidden, and a missing id would still throw a NullPointerException as it does now. No new test is needed. A quick manual check should confirm that the three migration sections stay hidden when the screen opens.